The payment result handlers in app.payment.callbacks, and the observers and lambdas that feed them, are still written against the app's own ApiResult wrapper. The network layer now delivers Retrofit responses instead. The handlers should accept and read that response type directly, so that the claim, institution, promo-code and pay-via screens keep showing the same toasts and completion behaviour for every payment outcome.

ClaimPayResultHandler receives an untyped obj and casts it to ApiResult. In variant 0 it expects a FlutterWaveConsultationResponse body. Every other variant expects a PaymentLaboratoryResponse body, which it reads through body(). The loader is hidden before any outcome, and a null result falls through to the error toast. Since results now come in as retrofit2.Response, the cast to ApiResult would probably fail at runtime. I'm replacing the import and both casts with Response and keeping the rest as it is. The body() call, the null checks and the hideLoader ordering already fit Response, so the logic can stay. I'd rather not wrap or adapt a Response into an ApiResult, because that keeps two result types alive for one flow.

The same swap has to happen in PayResultHandler and InstitutionPayResultHandler, whose Function1 signatures change type. It also has to happen in PaymentResultObserver and DispatchLambda, where getData() becomes body() and message() is still used. Any remaining getData() callers across the project still need a look. Tests should check that a null obj still gives the error toast, that a successful response with a null body still reads status 0 in the default branch, and that the loader is hidden on every path.